The power-set screen for the KP03C0100 socket builds its device request by hand, using unclearly named wrapper classes to attach the loading and finish callbacks. It is hard to read and out of step with the RxJava 3 style the other device screens are moving to. The screen should express the same request flow with standard RxJava 3 operators, with no change in behaviour.

Right now, when the "device" extra is present, the screen gets its request from DeviceApi.getByService as an rc.f_2. It wraps that in a bd.p_2, passing PowerSetResultHandler mode 0 plus two no-op vc.a_2.d actions, then wraps that in a bd.e_2 with CallbackDispatcher(this, 26). The result is bound through bindUntilDestroy, and results go to PowerSetResultHandler modes 1 and 2. Reading these wrappers means knowing what each unclear class does. From how the other screens use them, bd.p_2 is probably the "run on subscribe" hook and bd.e_2 the "run when done" hook. So I rewrite the chain as Single.doOnSubscribe(handler).doFinally(new CallbackDispatcher(this, 26)), matching the thermostat time list and the password dialog. This also drops the rc.f_2 and bd.p_2 imports and the no-op placeholders. I keep the raw Single type, as the neighbouring screens do, rather than guessing the element type.

This only compiles if the types line up. DeviceApi.getByService has to return a Single. PowerSetResultHandler has to be a Consumer and CallbackDispatcher an Action. The a(...) method on n1.e_2 has to accept a Single. I still need to check each of these. The null-device branch stays as it is, so no request is made and the fields keep their defaults. A test should pin down three things: mode 0 fires on subscribe, the dispatcher runs after success, error and disposal alike, and successes and failures still reach modes 1 and 2.